The wish-list methods on the web service class hand callers a raw Observable of the response, unlike the wrapped result type the rest of the service layer is probably moving to. Adding and removing wish-list entries should return that wrapped type so callers handle both consistently.

Today addToWishList builds a NotepadRequest with the asset's content id and returns the wishlist interface's addToWishList(customerID, notepadRequest, "") call as a plain Observable<Response>. The removeFromWishList overload that takes a VideoAsset just delegates to the id-based overload. I want both to expose the wrapper type g_2<Response>; the name is unclear to me, but it offers a static wrap that accepts the underlying observable, so the least invasive route is to wrap the existing call rather than change the wishlist interface itself. That leaves request building and the empty third argument exactly as they are.

The VideoAsset overload of removeFromWishList can only return g_2<Response> if the id-based overload already returns that type, so I still need to check it, and wrap it the same way if it doesn't. Callers that subscribe to these results also need a look to make sure they accept the wrapper. A test should confirm that the wrapped add call still sends the asset's id as the content id and passes through the response from the interface unchanged.